Saving several images quickly from the app goes wrong. If a user triggers a second save before the first one finishes, both downloads end up using the latest URL and context, so one image can be saved twice and the other lost. The toast after saving can also show the wrong outcome. A failure that is not an I/O error reuses whatever the last run reported, and a message can be overwritten before it is displayed. A failed compress can leave a broken .jpg in the camera folder. Each save should be independent, report its own result, and leave no partial file behind.

Right now `donwloadImg` writes the caller's context and URL into the static `context` and `filePath` fields, then starts a thread running the shared `saveFileRunnable`. Everything lives in statics, including `mBitmap` and `mSaveMessage`. A second call made before the first thread reads `filePath` points both runs at the second URL. The handler then toasts the static `mSaveMessage` whenever it gets to it, so a later run can replace the text before an earlier toast shows. In the generic `catch (Exception e)` branch nothing sets `mSaveMessage`, so the user sees the previous run's text.

The full fix would be to make the runnable take its inputs as parameters and drop the statics. That touches more code than I want to change here. Instead I copy the arguments into final locals and start a new thread. Inside it I take the class lock, assign `context` and `filePath`, and run `saveFileRunnable` synchronously. Downloads become serial, but each one sees its own inputs from start to end, and that is enough for a save-image action. I update the class comment to describe this.

For the result, the runnable sends `mSaveMessage` as the message's `obj`, captured while the lock is still held. The handler shows `msg.obj` instead of reading the static field. The generic exception branch now explicitly sets a failure message. In `saveFile`, compress and flush go inside a try with `bos.close()` in a finally. If the write did not complete, a flag tells the finally to delete `myCaptureFile` so no broken file stays in DCIM/Camera. The exception still propagates to the runnable's catch blocks. The media-scanner intent only runs on success.

Tests should start two downloads back to back with different URLs and check that two distinct files are written and two toasts appear, each carrying its own message. A non-IO exception should produce the failure text even after an earlier successful run. A compress or flush that throws should leave no file behind. Callers probably need no changes, since the method signature stays the same.